In the template automation form, the "Your tagline" field stays empty even when the workspace brand kit already holds a tagline among its fields, and the user has to type it again. This happens when the tagline is stored as plain text under its key with no library resource attached: its type is dropped, so nothing matches it to the placeholder. Such a stored tagline should fill the field on its own. Then a template row's automation sends the brand kit's tagline along with the headline the user enters, with no retyping.

When BrandKitContent parses a brand kit entry, it reads contentType from the outer data object with getString("type"). That read sits inside the branch that handles a library_resource, so it only runs when a library resource is present. The comment there says so. An entry saved as plain text, like a tagline under its key, comes back with contentType unset. The automation screen's placeholder filler then probably has no typed tagline to match "Your tagline", and the row stays empty.

The fix is to move the contentType read out of that branch so it runs whether or not a library resource exists. The type belongs to the outer object anyway, so nothing ties it to the resource. The other option would be to guess the type in the filler from the content or from some other field, but that works around the parsing instead of fixing it. The content read already sits after the library_resource block and works either way, so the type should work the same way.

For edge cases: entries that have a library resource keep getting their type as before, because the read still happens, just outside the branch. getString throws when "type" is missing, so an entry without a type would now fail where before it only failed when it had a resource. I need to check whether saved content always carries a type, or switch to an optional read if it does not. I also need to confirm that TemplatePlaceholderFiller and the automation activity actually look up brand kit content by contentType "tagline". That lookup is probably already in place for resource-backed entries.

For the test, AutomationJobTest's socialMediaTab helper takes an optional tagline. When one is given, it posts a BrandKitContent with contentType "tagline" and that content to the workspace brand kit's content endpoint, with no library resource, before the home screen opens. The template-row test passes "All at half price" and no longer types into the second row. Only the headline is entered by hand. The test should pin down that the automation sent to the backend carries both the entered headline and the brand kit's tagline in its params. That shows the prefill reaches the request and not just the screen.